The place storage code still points at the old column-schema holders, the old row-reader helper and the old topic accessors on section sources and targets. Those have now been consolidated and renamed across the storage layer, so this class no longer lines up with the rest of the project. It should build against the unified schema definitions and the current model accessor names. Every read and write must keep using the same table names, column names and stored values as today, so existing on-device databases still load without a migration.

This class reads and writes the place-related tables: menu sections, contact info keyed by code, location addresses, products, contacts and delivery areas. Column lists come from nested schema holders that are reached through a bare `Tables` reference. Cursor rows are turned into objects through `EntityReader` helpers. A section's source and target carry a topic identifier and a topic version, read through `getTopicId`/`getTopicVersion` and set through `setTopicId`/`setTopicVersion`. Those values go into the `topicId` and `topicVersion` columns.

The need comes from the surrounding reorganisation. The column schemas now live under a single `ColumnSchemas.Tables.PlaceTables` tree with new holder names, and sibling DAOs are already being pointed there. Favourites, addresses, translations, app global state and virtual tables all move onto `PlaceTables` entries. The section source and target types now call the identifier and version a transaction id and a sequence. The cursor-reading helpers for location, contact and area are now reached through `DinerTables`. Until this class follows, it refers to holders and methods that no longer match.

I keep this change to references only. I import `ColumnSchemas.Tables` so the existing `Tables.PlaceTables...` expressions resolve against the unified tree and don't have to be fully qualified at every call site. The `codeInfo` query switches to the `MenuOption` column holder. The `locations_addresses` lookup in `findLocationAreaId` switches to `AreaIndex`. The three reader calls go to `DinerTables`. I could rename the database columns `topicId`/`topicVersion` to match the new accessor names, but that would need a schema migration for installed apps. So the column strings stay exactly as they are, and only the Java accessors change. The old column names remain as storage keys. The Java side just speaks the new vocabulary.

The edge cases are the same ones the code already handles. When a section has no source, the write stores null for `topicId` and 0 for `topicVersion`. On read, a target is built only when `topicId` is not null. Both of those must survive the accessor rename unchanged. I also need to check that the `MenuOption` and `AreaIndex` column arrays really list the columns the `codeInfo` and address-row reads later pull by name. If a column is missing from the projection, `getColumnIndex` would return -1 and the read would fail at runtime rather than at compile time. The `findLocationAreaId` cursor is still used without a null check, and the sibling methods behave the same way. I am not changing that here.

Beyond this class, the other DAOs and `ApplicationStorage` move onto the `PlaceTables` holders, and the table-creator registration there becomes `addCreator`. Whether `DinerTables` resolves here without an extra import probably depends on its package, so that still needs a look. I also want to grep for any remaining `EntityReader` or `getTopicId` callers so nothing is left half-migrated.

A test should round-trip a menu section with a source through the write and read paths. The restored target should carry the same transaction id and sequence, and its back-reference should point to the section. A section without a source should come back with no target, and its stored version should be 0. Looking up contact info by code and resolving a location area id against seeded rows should return the same values as before, which confirms the new projections include every column the readers use.